The backup and "back up now" rows on the settings screen cache their rounded vector icons in fields that belong to unrelated places: one sits in the string lookup class and the other in a separate save-icon file. That ties the settings rows to code that has nothing to do with them. It also makes those classes harder to tidy without breaking icon drawing. Each screen should own the cache for the icons it draws, while keeping the build-once behaviour. The state-setter callbacks these rows remember must also compile against that helper's current class name.

Today, ScreenLambda draws the settings and detail rows, and caseIndex picks which row. The backup toggle row builds a "Rounded.Backup" vector through W0.d_2 the first time it runs. It stores the result in Strings.cachedIcon and reads that field on every later pass, so the path is only built once. The "Back up now" row does the same with "Rounded.Save", and keeps the result in SaveIconKt.saveIconCache. So the string-lookup class carries an icon field, and this class pulls in an import of SaveIconKt only to read and write one static.

The problem is where the caches live, not how they behave. Strings should be about text, and Strings.get is the only thing this file really needs from it. The save-icon file is a holder of mutable state that other screens could also touch. The icon-builder code sits in ScreenLambda anyway. So the cache should live next to it. I'll give the class two package-private static fields, backupIcon and saveIcon, with a short doc comment naming the Rounded icons they hold. Then I'll point both null-checks and both assignments at them. The SaveIconKt import can go. Strings stays, since Strings.get still supplies the labels. I'll also fix the two comments that name the old fields, so they say where the icon is kept now.

I also thought about a lazy holder or a small helper that returns the built icon. But the rest of the code already keeps these caches as plain nullable statics. The other icon caches I'm touching in this pass, such as the note-add cache and the pull-to-refresh arrow in ReminderUiKt, follow that same pattern. A plain static keeps the build code where it is and leaves nothing new to wire up. The check stays as it is now: null means not built yet, and assignment happens after builder.b(). The same unsynchronised check-then-set runs on the composition thread, as before. The worst case is a second build whose result simply replaces the first.

The same file also remembers state callbacks in several rows. When the slot holds composerEmpty, it creates a new StateLambda over the y0.U_2 ref, with ids 13, 15, 17 and 27, and stores it with kVar.f0. That helper class now goes by StateSetterAction, so those four constructions must use that name. The arguments stay the same, and so do the L3.a_2 cast and the remember-once logic. The comment in the row that says no value is compared still says "StateLambda". It still describes the behaviour, but the name in it is stale and worth a look.

I have to make sure that nothing else still reads Strings.cachedIcon or SaveIconKt.saveIconCache expecting this screen to fill them. Another screen could rely on a warm cache, and moving the field would leave it to build its own copy. Whether those old fields get deleted is a question for the files that own them, so I still need to check them. The other files moving in the same pass, such as SyncButtonContent and LabelContent, are separate and don't depend on these fields.

A test should pin down two things. Drawing the backup row twice must hand the same icon instance to WidgetsKt.switchRow, and the icon must be named "Rounded.Backup". The "Back up now" row must do the same with "Rounded.Save". The two fields must hold different icons and must not share a slot. Rows 13, 15, 17 and 27 should keep one remembered callback across recompositions, and invoking it should still update the ref state.